The Robolectric tests contain the same "download the page a WebView would load" helper twice. CardSteps has fetch and StoreDetailTest has get, and other tests reach into those classes to use them. Every test should share one helper so the copies cannot drift apart.

Right now CardSteps.fetch and StoreDetailTest.get do the same work. Each opens the URL, reads all the bytes, decodes them as UTF-8, and turns any failure into an AssertionError. The only difference is the message: CardSteps prefixes "page ". Because the helper lives in those two classes, CardWalletTest calls CardSteps.fetch, and MallDetailTest and WebPageTest call StoreDetailTest.get. That couples unrelated tests to each other's helpers. Every one of these callers either extends AppTest or can import it, so a static fetch on AppTest is the natural single home, and subclasses can call it unqualified.

I'll keep StoreDetailTest's message, which is just the URL, and drop the "page " prefix. After that I delete both copies and their now-unused imports, route CardSteps.page and CardSteps.link through AppTest.fetch, and switch the other callers over. StoreDetailTest.links and tap stay where they are. Nothing should behave differently, so the existing tests passing unchanged is the check.